When the user switches between open times on the course live category screen, the list keeps showing the live sections from the earlier selection instead of the newly chosen one. Also, re-initialising the fragment registers the start-time-change broadcast receiver again without releasing the earlier one, so it can fire more than once or leak. Both should behave correctly.

When a position is selected, the code reads the `livings` list from that open time's `getPartsGroup()` and then builds a new `CourseLiveCategoryAdapter` from `groupTitles` and `childItems`. It never puts the new `livings` into `childItems`, so the adapter keeps rendering whatever list was stored there before. I will replace the entry at index 1 of `childItems` with the freshly read `livings`. Index 1 is probably the live group, but I need to confirm that against how `groupTitles` and `childItems` are built. Because `getLivings()` can return null, I store an empty `ArrayList<SectionInfo>` in that case so the adapter never gets a null child list. Using `set` instead of rebuilding both lists leaves the other groups as they are.

For the receiver, the setup path creates a new `CourseLiveReceiver` every time it runs, so the previous instance stays registered. Before creating the new one, I unregister the existing `receiver` if it is non-null. I should check that nothing else unregisters it first, because a second unregister would throw. A test should switch between positions with different livings, including a null list, and confirm the list shows only the current ones. It should also confirm that a start-time broadcast sent after re-initialisation is handled only once.